Several comment-handling classes misspell their `MeetComment` parameters and locals as `meetCommment`, and one presenter names a response `meetCommentRResponse`. These typos make the code harder to read and search. They should be renamed to `meetComment` and `meetCommentResponse` everywhere they appear. Behaviour must not change.

In the notify activity's `onCommentClick`, the tapped comment arrives as `meetCommment` with three m's. It is null-checked under the label "comment" and forwarded to `momentView.sendComment` with the flag set to true. The same misspelling appears in the comment click, action, like, item and delete listeners and actions, as constructor parameters and as locals copied from `bean`. `MomentCommentPresenter` has `meetCommentRResponse`. These are plain typos. I am renaming the identifiers only. The string labels passed to `checkNotNullParameter` ("comment", "$bean") stay as they are, and so does the redundant `(MeetComment)` cast.

Each rename stays inside its own method or constructor, and field names like `bean`, `comment` and `$comment` are kept. So no caller has to change and no public signature shifts beyond parameter names, which Java callers never see. The one risk is missing an occurrence, which would break compilation. A project-wide search for "Commment" and "RResponse" should come back empty once I'm done. No new test is needed. The existing click and delete behaviour should simply compile and run exactly as before.